When the Wizard's Spirit active ability ends, its temporary power boost is taken off the player from a background timer thread. That thread touches the player's attributes and Mine and Slash stats while the server thread may be reading them, which risks races, lost removals or concurrent-modification errors. The boost should still expire after the same wall-clock delay, but the removal itself should run on the server thread.

Right now each branch of the ability makes a single-thread ScheduledExecutorService. After five seconds it either removes the spell-power modifier through m_21051_(AttributeRegistry.SPELL_POWER.get()).m_22120_(...) or calls MineAndSlashStatModifier.removePlayerStat(player, "wizardMnS_active_ability_power_boost"). Either way it mutates entity state directly on the executor thread. Minecraft's entity and attribute code is not built for access from other threads, so this can collide with the server tick. I want to keep the delay and the executor as they are. The executor thread should only submit the work to the server through player.m_9236_().m_7654_().execute(...), and the server runs it on its own thread. Switching to tick-based countdowns would also work, but it means new per-player state and tracking. A hand-off is the smallest change.

The null check on the attribute moves inside the submitted task, so it is evaluated on the server thread when the removal actually runs. The try/catch and the finally that shuts down the scheduler stay. They now cover only the hand-off, so the comments need rewording. The same pattern exists in the other WizardsSpiritItem (the BaseSpiritCurioItem one, with an 8-second delay in one branch and a 5-second delay in the other), and it needs the identical fix. A test should check that the boost is gone after the delay and that the removal runs on the server thread.